The adapters that turn JSON into the list-section model still point at the old model class, its nested Entities type, its entityFragment property and the old entity fragment adapter. The generated models have moved to new names: the list section, its entities and the entity connection fragment. The rest of the module is being moved to those names too. So this file has to build against the new model and fragment adapter while reading and writing exactly the same JSON as before, so that existing responses still parse.

Today this file has two adapters inside ProcFileReaderParseException. EntitiesAdapter selects the single "entities" name. It hands the nested object to ItemAdapter through obj(true).nullable(), and it builds an EntitiesFragment whose entities field is left null when the key is absent or JSON null. ItemAdapter reads __typename, calls reader.rewind(), and parses the same object a second time with EntityFragmentAdapters.EntityFragmentAdapter. It then builds EntitiesFragment.Entities with __typename and entityFragment. Writing mirrors that order: the name "entities", then __typename, then the fragment's fields with no key of their own.

The model this code depends on is being renamed. The list section type becomes PinotListSection, and its nested Entities now holds a pinotEntityConnection property instead of entityFragment. The fragment is parsed by ProcessorsConfAdapters.Connection. The sibling battery adapter is moving to that same Connection adapter and the pinotEntityConnection property, and ProcessorsConfAdapters itself now uses PinotEntityConnection.Edge and Node. Left alone, this file refers to a model and an adapter that no longer line up with the rest of the module.

I am updating the references rather than keeping EntitiesFragment alive through a typealias or a bridging adapter. Two names for one type would spread confusion across callers, and the other adapters are already committing to the new names. The JSON contract does not change. RESPONSE_NAMES stays "__typename" and "entities", and the buffered obj(true) wrapper stays so that rewind still has a start to return to. The missingField check on __typename stays, and the write order stays the same. Only type names, the constructor argument name and the fragment adapter change. I keep the local variable entityFragment, since it is purely internal, and pass it as pinotEntityConnection. I also update the header comment so that it names PinotListSection and ProcessorsConfAdapters.Connection.

The edge cases carry over unchanged. A missing or null __typename still makes missingField throw. An absent "entities" key and a JSON null both still produce null entities, because no check is made there. The rewind still depends on the obj(true) buffering in EntitiesAdapter. If anything else calls ItemAdapter directly without a buffered reader, it would already fail today, and that is worth a quick look. I also need to confirm that ProcessorsConfAdapters.Connection reads and writes the same fields as the old fragment adapter did. Otherwise the inline fragment fields could shift even though this file's own logic is untouched.

Beyond this file, every caller that builds or reads EntitiesFragment or its entityFragment property needs the new names. I should check that the PinotListSection.Entities constructor really takes __typename and pinotEntityConnection as named parameters, and that PinotListSection takes entities. The other adapters that still mention old model names, including the BatteryIntent and ParseError ones, are moving at the same time and need to compile together with this one.

A test should pin down the wire format. It should parse a sample object with entities, a __typename and the connection fields, check the resulting PinotListSection, and write it back to get the same JSON, with the fragment fields inline beside __typename. Further cases should show that an absent "entities" key and an explicit null both yield null entities, and that an entities object missing __typename throws.